The widgets tab of the install screen no longer builds against the current install activity, layout and widgets adapter. It should work with them again, so that the add-widget dialog still opens when the screen is ready and the apply button still reflects the current selection.

Right now `WidgetsFragment` starts the activity's dialog through `widgetDialog.start()` at the end of `onLifecycleReady`. The dialog helpers in the sibling file now go through the activity's `addWidgetDialog` instead of `widgetDialog`. So this fragment should call `addWidgetDialog.showAd()`, keeping the early return on `isHostAttached()`. It is unclear to me what `showAd` does beyond starting the dialog, and that is worth a check. In `updateApplyButton` the selection is read through `widgetsAdapter.getItems().value`. That accessor goes away, and the adapter now exposes `snapshot().items`, which is probably a paging adapter's view of the items it currently holds. The apply button's binding id is now `textView`, matching `animateApplyButton` and `observeTheme`.

The enable rule stays the same: the button is enabled, with the matching background resource, only while some item has `isSelected`. An empty list leaves it disabled. One edge case is that a paging snapshot probably covers only the items that have loaded, so the check counts only those. A test should check three states: disabled on an empty list, enabled once an item is selected, and disabled again after deselection.